The dispatch methods in Screen2$frame (apply1, apply2 and apply4) copy this.$main into a local named screen in several selector cases, only to call one method on it a few lines later. The local adds nothing: it is assigned once and used once, and it makes each case look as if the screen reference is reused or could change. I would like these cases to call the form methods on this.$main directly, so the dispatch code reads more plainly. Behaviour, argument checks and error messages should all stay exactly as they are.

Several switch cases in the frame's apply methods start by assigning this.$main to a local Screen2 screen. Next they convert an argument to a Symbol or Component in a try block that throws WrongType on failure, and last they call a single method on screen. This covers isBoundInFormEnvironment and the one-argument lookupInFormEnvironment in apply1, plus addToGlobalVarEnvironment, the two-argument lookupInFormEnvironment and the fall-through addToFormEnvironment path in apply2. The dispatchEvent case in apply4 follows the same shape. In each of them the local is read exactly once, at the final call.

The cleanup is to drop those locals and call this.$main directly at the point of use. I'm choosing inline access over keeping the local and giving it a clearer name because the local carries no meaning of its own. It doesn't cache anything expensive, it isn't shared across branches, and it just puts a line of noise between the case label and the conversion logic that actually matters.

The only way behaviour could differ is if $main were reassigned while an argument is being converted. The conversions are casts inside try blocks that either produce a value or throw WrongType, so they probably don't touch $main, but I still want to confirm that before relying on it. The field is now read at the call instead of before the conversion. If $main were null, the old code would still run the conversion and then fail at the method call, and the new code fails at the same call. So for a valid receiver the outcome should be the same, and the WrongType messages and argument positions stay unchanged because I am not editing the try blocks.

Two spots need care because they sit outside a braced case block. In apply2, selector 2 drops out of the switch to shared code after it, and that code declares its own screen local at method scope. In apply4, case 13 declares screen without braces, so that name is visible to later cases such as 8. If I removed only some of these declarations I could leave a dangling reference or a shadowing clash. I'll remove every screen declaration in these methods together and check that none of the code after the switch still uses the name, particularly the addToComponents path reached from selector 8. The comments about boxing to Boolean.TRUE and Boolean.FALSE and about selector fall-through still apply and should stay.

No new behaviour is involved, so the existing dispatch tests should be enough if they exist. Otherwise a test should drive each selector touched here through its apply method. It should check that the form method is called on the main screen with the converted Symbol or Component and the untouched second value, including a null for add-to-form-environment. It should also check that the boolean results come back as Boolean.TRUE or Boolean.FALSE, and that passing a non-Symbol still raises WrongType naming the right procedure and argument index 1.